Several Robolectric job tests reach the full task creation form by pasting the same seven steps in a row. They open the tasks tab, tap add, and wait for the short form. Then they tap "full task settings", wait for the kind picker, tap a kind card, and wait for the full form. Project creation in the backlog test is also spelled out inline. This repetition makes the tests long and fragile. Any change to the navigation means editing every copy. The tests should read as one step per intent and behave exactly as before.

In the task details tests, both the acquaintance case and resultAskedOnCompletion inline the same navigation. They call tab(R.id.nav_tasks, R.id.nav_tasks) and click btnAddTask, then wait for nav_task_create_short. Next they click button_open_full_task_settings and wait for nav_task_create_flow. Finally they call tapInRow with the kind's string on kind_card and wait for nav_task_create. TaskFormJobTest repeats the sequence, and the only thing that varies is the kind string resource.

I'm moving that sequence into a Screens extension in the shared helpers file, openFullTaskForm(kind: Int). It takes the string resource id and resolves it with current.getString, so callers stay as short as possible. Because it sits in the same package as the tests, it isn't imported like the testing-package helpers, and that is probably why the call sites need no new import. A plain private function in each test class would still duplicate the code across files, so a shared helper is the better place. The project setup in BacklogJobTest gets the same treatment as createProjectAndOpenIt(title, description). That helper needs an added show() before save, which the inline version did not have, so I'll keep it. tapInRow also moves into the testing package, so the files that use it directly will need to import it.

In this file, tab is no longer referenced, so its import goes. tapInRow is no longer called here directly, so no new import is needed. The steps and waits stay in the same order, so test behaviour should not change. What matters is that each test still lands on nav_task_create with the intended kind. The acquaintance validation message and the result picker should still appear as before.